Several comments in ScoreBoard name the wrong screen. The one before opening Suit says "AddAtou", and both branches of the round-entry choice say "AddScore", even though one opens NewRoundTotal and the other NewRound. The comments should name the activities actually started, so readers aren't misled.

In ScoreBoard, the branch that builds an Intent for Suit.class is labelled "//Start AddAtou". About forty-five lines later, pref_all_points chooses between NewRoundTotal.class and NewRound.class, and both branches carry the same "//Start AddScore" comment. Those names don't match the classes the code starts, so anyone scanning the file could look for an activity that doesn't match the class being opened. They also can't tell the two branches apart by their comments. I'll rename each comment to the class it starts: Suit, NewRoundTotal, NewRound.

I'm leaving the variable add_score_atou and the extras alone. Renaming identifiers would spread beyond the comments, and the goal here is only that the comments are accurate. Nothing changes at runtime: the Intents, extras and conditions stay as they are. No test applies, because the change touches only comments.